Several names in the contact export code are misleading, which makes it hard to read and easy to misuse. The method that cleans every person's phone list is called as if it were a getter, and the list of club names used in the notes is called "days". Across the project there are also vague names like tempObject, temp and str1, plus a misspelled contigent field. The task is to rename these so the code reads as what it does, with no change in behaviour.

In the Gmail contacts export, getPhonelist returns nothing. It walks mergedPersons and tidies each person's phone list in place, and the comment at the call site says this must happen before createContactList because empty phone entries are appended too. A reader of the name would expect it to fetch something, so I'm renaming it cleanPhonelists, which says it mutates and that it covers every person. In addNotes, the local holding p.getPlayClubs() is called days, probably left over from the play-days code. It holds club names, so it becomes clubs. I'm keeping the join loop exactly as it is, so a single club still gets no trailing " - " and an empty list still gives " spiller ". This isn't the moment to rewrite it as a string join.

The other files get the same treatment. tempObject becomes mergedPerson in the merge, temp becomes playDays in the day totals, and str1 and str2 become name1 and name2 in the sort. The contigent field and setContigent become contingent and setContingent, while getContingent was already spelled correctly. Every caller of setContigent and of getPhonelist must be updated or the build breaks, so I'll search the whole project for both. Since behaviour shouldn't change, a test should pin down that the exported CSV lines and the notes text are identical before and after, including for persons with one club and with no clubs.